The VyPops image stimulus screen destination no longer matches the Destination contract that the other VyPops destinations are moving to. It should expose its name, route, Unit-scoped content and navigator the same way they do, so that all destinations compile and can be wired alike.

Right now VyPopsImageStimulusScreenDestination overrides a `name` property, sets `route` from it, and overrides `DestinationScope<*>.Content`. It passes `a()` as the navigator, and it is unclear what that call returns. The builder type comes from `dependencies.DependenciesContainerBuilder`. The landing, extended landing, permissions and upload destinations are being moved to `getName()`, `DestinationScope<Unit>.content` and `destinationsNavigator`, with `composable.ComposableFunction3` imported under the old builder name. The recorder and review destinations already use this shape and are getting the same navigator switch. So this object has to follow, or it will probably stop overriding the interface correctly.

I keep `route` equal to the returned name, "vy_pops_image_stimulus_screen", so existing navigation stays the same. The import alias lets me leave the parameter type name untouched. Typing the scope as Unit fits a screen that takes no arguments. A test should check that `route` still equals `getName()` and that the screen gets the scope's `destinationsNavigator`.